In the bookshelf management screen, the routine that deletes checked books is harder to read than it should be. A local variable shadows the activity's own list, and the loop uses terse names. The cleanup should leave deletion behaviour exactly as it is now.

Right now delLocalBook copies this.mData into a local variable also named mData. That shadows the field for no reason, and a reader has to check whether the two refer to different lists. They are the same reference, so iterating and removing through the local already changes the field's list. The loop variables ite and x say little about what they hold. I'll drop the local alias so the loop runs on the field directly, and rename the iterator and element to iterator and item.

Removal stays on Iterator.remove, as the existing comment explains, rather than becoming a for-each with list.remove, which would throw ConcurrentModificationException. Checked items are still removed, unchecked ones still go into saveBook via getBookBean, and mAdapter.notifyDataSetChanged still follows. A test should check that checked entries disappear, that saveBook holds exactly the unchecked books in their original order, and that a list with every item checked ends up empty.